Killing a Lurker or a Behemoth often does not count toward a player's shadow monster kills. It seems to work only when the mob carries the custom name "Lurker", so normally spawned shadow monsters do not count, and a Behemoth kill is not counted the way it should be. Every kill of either mob should raise the tally, because the fly reward and the kill achievements depend on it.

Right now the tests call func_94058_c("Lurker") on each EntityShadowMonster before spawning it. That tells me the kill handler probably identifies shadow monsters by their custom name and not by what the entity actually is. A mob that spawns naturally has no name, so it is never counted, and a name tag could make some unrelated mob count. The event code should check the entity's class, EntityShadowMonster and EntityShadowMonsterBoss. I still need to check whether the boss class extends the regular monster. If it does, the boss check has to come first, or the boss will be counted as a plain Lurker.

In the tests I drop the naming calls, both in this test and in the achievement test, so they exercise unnamed mobs. Then I add a Behemoth kill at the end of the existing scenario. I spawn an EntityShadowMonsterBoss, give steve a huge attack value so one func_71059_n hit kills it, and assert that ShadowMonsterKills ends up at 10. That pins down how much a boss kill adds to the tally. The exact increment still needs checking against the handler and against the count the earlier steps leave behind.